When the import dialog reads a problem file and an I/O error occurs partway, the reader may stay open and the problem list keeps a partial set of entries. Those rows can then load the wrong problem. On a failed read, the list should show nothing, and the file should always be closed.

The loader first clears `item` and `model`. It then opens a `FileReader` wrapped in a `BufferedReader` and reads lines, adding entries as each `[Event` header appears. It calls `br.close()` only after the loop finishes. If `readLine` throws, control jumps to the `IOException` handler, which just prints the error. The stream is left open, and `item` and `model` keep whatever was added before the failure. The rows that stay may no longer line up with the entries they should load, so one row can open another problem.

I'll move both readers into a try-with-resources header so they close on every path, and drop the explicit close. The closing step that stores the last problem stays inside the try, after the loop. In the catch I'll clear `item` and `model` again, so a failed read ends with an empty list rather than a partial one. I prefer that to trying to trim the list back to a consistent point. A test should make reading fail partway and check that both lists end up empty.